In the client scanner, the local variable used for each parsed ARP entry is named `ali`. The name says nothing about what the variable holds, and it appears both where entries are built and in the MAC-matching loop. Readers must work out its meaning from context. Give it a descriptive name so the scanning code reads clearly, with no change in behaviour.

The scanner reads ARP table lines, splits them, and checks that the fourth field looks like a MAC address and that the IP answers within 500ms. For each line that passes, it builds a `Client` called `ali`, fills in IP, type, flag, MAC and device, and adds it to the list. Later, in the `didFinishScan` callback, a for-each loop again names each `Client` `ali`. That loop compares the decremented target MAC against `ali.getMac()` with colons stripped, and assigns the last match to `client`. The name `ali` is unclear and hides the fact that these objects are ARP-table entries. I'll rename it to `arpClient` in both places. That says where the object comes from and keeps it apart from the `client` field that takes the matched result.

This is a pure rename of two local scopes. Each use has to change together so nothing is left pointing at the old identifier. I'm choosing `arpClient` over something like `c` or `entry` because it stays readable next to `client` and `arrayList`. The MAC decrement logic, the reachability timeout and the last-match-wins rule all stay as they are. No test should need to change. Existing behaviour is the thing to check: the same entries are collected, and the same match is picked.